Several activities each declare a public static constant named defaultValue that equals 0. It is reused for unrelated purposes, such as a listener action code, a buffer offset, a progress value and a tab gravity. The name hides what each use means. Each call site should state its intended value plainly, and the misleading shared field should go away.

In this activity, defaultValue is declared as public final static int 0. Its only use is as the action code passed to MediaActionListener for the delete button. The share button passes 1 directly. The comment above the two calls already says 0 and 1 select the action. Naming one code "defaultValue" while the other stays a bare 1 suggests delete is some kind of default, which it is not. Other activities have the same field and reuse it as a write offset, a progress value and a tab gravity, so the field carries no single meaning. I am replacing it with the literal 0, matching the 1 beside it. I considered adding a named constant per action, but that would need the listener's numbering defined in one place, which is a larger change.

Since the field is public, I still need to check whether anything outside this class reads ImageSaveActivity.defaultValue before I delete it. The sibling activities drop their copies in the same way. In StorySaverActivity, the tab gravity gets TabLayout.GRAVITY_FILL instead of a number. Behaviour should not change. A check should confirm that delete still triggers action 0 and share still triggers action 1 with the same path.